On the fresh-air device screen, a pending timer should be cancelled whenever the device itself reports a different on/off state, but sometimes it keeps running. It looks like a local switch change on the screen hides the real difference from the device's last report. Separately, the wave animation can stay on screen after it should have stopped. Both leave the screen out of step with the device, so I want each to follow the device's actual state.

In the refresh path, when a matching record arrives from the database, the code decides whether the switch changed by comparing mFreshAir.getSw() with deviceDb.getSw(). If it changed and isOnSetTime is set, it clears the flag and calls handler.removeCallbacksAndMessages(null). Then it replaces mFreshAir with deviceDb and calls initData(). The weak point is that mFreshAir is probably also changed when the user toggles locally, so it no longer holds what the device last reported. A real device-side change can then match the local value and go unnoticed, and the timer survives. Comparing against a database read would not help either, because deviceDb already is the new record. So I keep a separate int, reportedSw. It is set in initWave() from the freshly loaded record and updated on every matching refresh just before mFreshAir is replaced. The change check compares against it, and local edits cannot touch it.

For the wave, waveStop() only acts when isOnWave is true. If the flag and the view drift apart, mWave1 stays visible. I also stop it when mWave1.getVisibility() == View.VISIBLE, so the view's own state counts. Stopping an already visible wave again should be harmless, but the rest of waveStop still needs a look. Tests should check three things. A report that differs from the last report cancels the pending timer even after a local toggle. A report equal to the last report leaves the timer alone. waveStop hides a visible wave even when isOnWave is false.